The coupon and list adapters call the view-holder and adapter API through short single-letter names (r, c, j, f, g, l, I, y). These make each binding hard to read and hard to check. They should use the library's descriptive method names instead, with every row rendering exactly as it does today.

In PaySuccessCouponAdapter, the bind override is named r. It calls c to get the tv_money TextView for formatAmount, chains j to set the description, limit and date texts, and calls f to set the ll_status background. The background is red when isStatus is false and yellow when it is true. The names carry no meaning. I am reading them as convert, getView, setText and setBackgroundResource, which fits the call sites. The same mapping holds in ArchCouponAdapter, GoodsDetailCouponAdapter and BalanceInfoRvAdapter. In those, g and l act as setGone and setVisible, and I and y as getItemPosition and getData. Other adapters probably need the same rename, and I still need to look through them.

This is a rename only, so behaviour must not move. Both branches of the status check keep setting a background, because recycled views otherwise keep a stale colour. Renaming r to convert has one risk: it must match the real abstract method, or the override stops compiling. A check should bind a recycled holder with status false and then true and confirm the money, text and background each time.